On the Policy Transactions screen, the transaction list can be requested more than once at the same time. For example, a scroll-triggered load can start while an earlier page is still loading. This can fetch the same page twice or mix up the pagination. Only one request should be in flight at a time, and a later load should still work once the current one finishes.

Right now getTransactionsList builds the URL from page, startDate, endDate and status and fires the API call every time it is invoked. Nothing records that a request is already pending. canLoadMore probably only tells whether more pages exist. Any path that calls it in quick succession, such as scroll callbacks or filter changes, can therefore launch overlapping requests for the same page. The observer already has a spot that runs for success, error and null responses alike, where hideRecyclerLoader is called.

I'll add a private isLoading flag. getTransactionsList returns early when it is set, and sets it before building the request. The flag is cleared in that catch-all spot next to hideRecyclerLoader, so a failure can't leave it stuck on. I'm not reusing canLoadMore, because that means "more data exists", not "a request is pending". I also reset isLoading in onViewCreated: the fragment instance can outlive its view, and a stale true would block loading after the view is recreated. A test should check that a second call while one is pending sends no request, and that calls after success or error go through again.